The promo and title texts on the home screen pulse by cycling their text colour between a fixed red and a fixed blue. This overrides the colour each text gets from its layout, so on some backgrounds the text becomes hard to read. The texts should keep their own layout colour and still pulse visibly, for every kind of view.

Right now animateText in AdBanner picks its animator by view type. For a TextView it builds an ArgbEvaluator animation from #D32F2F to #1565C0 and writes each value into setTextColor. Any other view gets a float animation from 1f to 0.4f applied to setAlpha. The colour branch is the problem: it replaces whatever colour the layout chose, and that colour was chosen to stand out against the view's own background. A hard-coded red or blue cannot suit every background.

The simplest fix is to drop the colour path and use the alpha pulse for every view, TextViews included. Fading strength keeps the layout colour as it is, so readability follows whatever background the layout sets, and animateText ends up with a single path. The duration, REVERSE repeat mode and the repeat-dependent count stay the same, and pause, resume and stop still reach the animator as before. Once the colour branch is gone, ArgbEvaluator, Color and TextView are no longer used here, so I remove those imports and change the class comment so it no longer says "in colour". A test should animate a TextView and check that its text colour still matches the layout, while its alpha moves between 1 and 0.4.